The dependent health summary request builds its URL from its own hard-coded "/restws/mem/entities/dependents/" prefix. Other member-data requests probably repeat the same prefix. Endpoint paths for dependent data should come from one shared place, so a base path change only needs one edit and the paths cannot drift apart.

Right now DependentHealthSummaryResponderFragment keeps a private DEPENDENTS_PATH constant and, in sendRequest, joins it with the dependentId argument and "/healthSummary" to build the request path. The other responder fragments for dependent data probably carry their own copy of this prefix. That is the real issue: the base path is duplicated, so any change to it has to be hunted down fragment by fragment.

I am putting path construction in a small shared helper, MemberDataPaths.of(id, segment). I prefer that to a shared constant that each caller still concatenates by hand, because slash handling then lives in one spot and every fragment gets the same form. The helper has to produce exactly the old string, prefix plus id plus "/healthSummary", or the server call breaks. A test should check that output for a sample id. How a null dependentId is handled is worth noting too. The other fragments that build dependent paths probably need the same switch, and each one needs a look.